The dialog listeners store their GameDialogs reference in a field spelled exactly like the class, so reading `GameDialogs.x` can't show whether it is a static or an instance access. The "game state" accessed through it actually holds persisted settings. Both names mislead. Rename for clarity, with no behaviour change.

Today FlagToggleListener takes a constructor parameter named `GameDialogs` and keeps it in a final field of the same name. In `onCheckedChanged` it writes the checkbox state through `GameDialogs.gameState.setFlag(...)`. In Java the variable obscures the type here, so the code works, but a reader cannot tell it from a static access. That matters in NameSaveClickListener, where `GameDialogs.submitScores(GameDialogs, ...)` passes the instance into what reads like a static call. Separately, the existing comment says the dialog reads its starting state from GameSession, not from these settings. The name `gameState` for the settings object therefore invites confusion with the real session state.

I'll rename the field and parameter to lower-case `gameDialogs` and refer to the object as `settings`. That means the field inside GameDialogs itself must be renamed too. Every listener and callback that touches it has to follow: the hint, sound, background sound and flag toggles, the upload callbacks, and the result, record board and name save listeners. Any other users still need a look. Only the names change; each listener still writes the same value through the same setter. A test should pin down that toggling the flag checkbox on and off still stores true and false in the settings.